The helper classes and objects that MineDraftFragment delegates to carry names that say where they were lifted from, not what they do: MineDraftFragmentGetAdapterClosure, MineDraftFragmentHandleItemClickDClosure, MineDraftFragmentItemClickDisposableClosure3, MineDraftFragmentShowFixDialogClosure3 and similar. Reading the fragment, you can't tell which one deletes a draft, which opens a cloud draft, and which does nothing at all. Please rename them after their behaviour so the fragment reads on its own. Nothing should change at runtime. The aim is code people can maintain and review without opening every helper file.

MineDraftFragment hands most of its logic to separate helper types, and all of them carry positional names. The adapter row binding is MineDraftFragmentGetAdapterClosure. The permission-result consumer passed to subscribe in handleItemClick is MineDraftFragmentHandleItemClickDClosure. The onNext handler that opens a fetched server draft is MineDraftFragmentItemClickDisposableClosure, and the flatMap function that parses a local template JSON path is MineDraftFragmentItemClickDisposableClosure3. The two no-op callbacks in showFixDialog are MineDraftFragmentShowFixDialogClosure and MineDraftFragmentShowFixDialogClosure3. The delete confirmation's onRight is MineDraftFragmentShowDelClosure, and the presenter returned from onCreateLoadPresenter is MineDraftFragmentOnCreateLoadPresenterClosure. The suffixes "Closure", "Closure3" and "D" record where each type sits relative to a method, not what it does, so the call sites say nothing.

I'll give each type a role-based name. The adapter setup becomes MineDraftFragmentDraftItemSetup, the permission consumer becomes MineDraftFragmentPermissionResultHandler, and the server-draft opener becomes MineDraftFragmentCloudDraftOpener. The local parser becomes MineDraftFragmentLocalTemplateParser, the deleter MineDraftFragmentDraftDeleter, and the presenter MineDraftFragmentDraftLoadPresenter. The two empty dialog callbacks become MineDraftFragmentEmptyFixCancel and MineDraftFragmentEmptyFixCenter. I'm keeping the MineDraftFragment prefix so the helpers still group together in the package. I considered folding them back into lambdas inside the fragment, but that would change structure as well as names and make the review harder. The goal here is readable names with identical behaviour. The two no-op objects could perhaps be merged into one, but they are separate declarations with different visibility (one internal, one not), so I'm leaving both in place and only renaming them.

Each rename reaches past the fragment: the declaring file, and any references elsewhere. The row-binding setup builds two click handlers, MineDraftFragmentGetAdapterClosure1x1x1x1 and ...1x1x1x2. These become MineDraftFragmentDraftOpenClick and MineDraftFragmentDraftOperateClick, and the this@MineDraftFragmentGetAdapterClosure qualifiers must become this@MineDraftFragmentDraftItemSetup. Those click classes live in their own files and need the matching rename. I still need to search the project for any other references to the old names, including any reflection or string-based lookups, though such lookups are probably absent.

Edge cases are few because no logic moves. Constructor signatures stay as they are. Examples are (this, entity, pos, isRemoveDeofrm) for the permission handler and (this, isRemoveDeofrm, entity) for the cloud opener. The order of arguments in dialog.callback is also unchanged, so the cancel and center no-ops stay in the same slots around the delete-damaged-draft lambda. The isRemoveDeofrm parameter keeps its current spelling in the fragment. Only type names change.

A test should confirm that behaviour is unchanged. Tapping a row still requests storage permission and routes through handleItemClick. Local drafts still go through the template parser on the io scheduler, and server drafts through getDraft into the opener. The delete dialog's right button still removes the draft. onCreateLoadPresenter still returns a SimpleLoadPresenter that loads local drafts for curSign 0 and paged server drafts otherwise. A clean compile is the main guard against a missed reference.